Lookups in RecordStore that filter on a numeric column with "COLUMN = ?" find nothing, because the tables are created with untyped extra columns and the bound argument is text. Numeric columns should match by value, so that queries on integer fields return the stored records.

Right now, when RecordStore first sees a record class, it derives a table name from the class name. It builds a prototype and creates the table with ID, JSON and one extra column per key of prototype.columns(), with no declared type. Such a column has no affinity, so stored Int or Long values stay integers. A selection argument bound as a string then never compares equal to them, and "COLUMN = ?" silently matches nothing for numeric fields.

I'll give each extra column a type, using the prototype's value. It gets INTEGER when the value is an Int or Long and TEXT otherwise. With INTEGER affinity, SQLite converts the text argument to a number before comparing. Converting the argument at each query site would mean touching every caller, so fixing the schema is better. One edge case is a prototype whose numeric field starts out null: it falls back to TEXT. Tables that already exist keep their untyped columns because of "IF NOT EXISTS", so those probably need a migration or a rebuild. A test should insert a record with an integer column and find it with an equality lookup that passes the value as a string.